The presenter provider classes still use opaque short-named types for the null check and for the provider interface. They also take a CatalogApi and an Analytics from the ui.util package. Both types are out of step with the rest of the app. These providers should use the readable Dagger and javax.inject types and the current ZonaApi and analytics Analytics, so the code compiles and reads consistently.

Right now MovieDetailsPresenterProvider implements an interface called `a` from `k.a.a`. Its null check is `b.c` from `j.a.b`, and it takes a `CatalogApi` and `mobi.renneria.ui.util.Analytics`. The component that wires things together already holds `ZonaApi` and `Analytics` providers, and it is moving to `javax.inject.Provider`. The provider signatures therefore need to match those types. The cryptic names are unclear and hard to maintain. The obvious readable equivalent is `dagger.internal.Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable @Provides method" message, so behaviour stays the same. The class declares no get() override, so I will drop the `implements` clause and not retarget it to `Provider`.

The same edit applies to the search, series, channel, movie-loader, recent-movie-loader and TV-channel-loader providers. `PresenterModule` probably also needs its method parameters switched to `ZonaApi` and the new `Analytics`. A test should confirm that a null from the module still throws with that message, and that non-null presenters pass through unchanged.